When a new patient registers and then finishes (or skips) profile setup, the app opens the main screen twice. The login screen stays open underneath and reacts to the connection result that the profile screen triggered, so it launches its own copy of the launcher and closes itself. The login screen should only act on a login it started itself, so that the user reaches main exactly once.

Today LoginActivity's handleReceiver reacts to every connection broadcast it receives. If SDKCoreHelper reports CONNECT_SUCCESS and the intent's "error" extra is 200, it starts LauncherActivity and finishes. After registering, the login screen is still in the back stack while SetInfoActivity brings up the IM connection and opens the launcher itself. The login screen's receiver probably still hears that broadcast and opens a second launcher. The fix is to remember whether this screen started the login: set a flag right before SDKCoreHelper.init with FORCE_LOGIN, and have handleReceiver return early when the flag is clear. Clear the flag again on success, and on any final failure, meaning an "error" value other than 100. I keep the flag inside the activity rather than unregistering the receiver, because the base class probably owns that registration. Clearing the flag on a final result also stops a later broadcast from acting on a login that has already finished.

For tests, both registration paths need coverage: finishing the profile and skipping it. Each should start exactly one LauncherActivity, and the login screen should still be open. That calls for a shared helper that counts launcher starts across all activities, because checking only the last intent started by SetInfoActivity would not catch a duplicate launched from the login screen.